The factory that builds CustomerApi declares its Retrofit builder and OkHttp builder parameters with unclear type names that match nothing the rest of the network setup produces. ClientModule.networkClient takes a Retrofit.Builder and an OkHttpClient.Builder, and the Retrofit and OkHttp builder factories need to hand over exactly those types. As things stand, the app component cannot wire these factories together into a working CustomerApi. The factory should accept and forward the real Retrofit and OkHttp builder types, so that the member's API client can be built and injected.

NetworkClientFactory holds a ClientModule and five providers: a builder provider typed as an.u_2.b_2, an OkHttp provider typed as okhttp3.a_2.a_3, the AutoLoginTokenInterceptor, the LanguageInterceptor and Resources. Its static provideNetworkClient passes all five values to module.networkClient in that order and runs the result through Preconditions.checkNotNullFromProvides. The trouble is the first two types. ClientModule.networkClient declares Retrofit.Builder and OkHttpClient.Builder. RetrofitBuilderFactory and OkHttpClientFactory2 are being moved to those same types. So the names in this file are unclear, and they don't line up with what the producers hand over or what the module expects.

The fix is to change those two types in every place they appear. That means the provider fields, the constructor, create, provideNetworkClient, and the class comment, which names the parameter order. I am keeping the order as it is: the Retrofit builder first, then the OkHttp builder, then auth, language and resources, because networkClient takes them in that order. I could add an adapter to convert between the old types and the real builders, but that would be extra code for no benefit. The module already speaks the real types, so the factory should speak them too.

The comment on provideNetworkClient says the two builders are distinct types, so the compiler rejects a swap between them. That stays true with the real types, because Retrofit.Builder and OkHttpClient.Builder are unrelated classes. The null check and the argument order stay as they are. On the component side, the network initialisation needs to build this factory from RetrofitBuilderFactory (fed by Gson) and from OkHttpClientFactory2, and wrap it in DoubleCheck. Any other factory or caller that still uses the old builder type names probably needs a look as well.

A test should check that the component builds a CustomerApi from the real builders. It should also check that networkClient adds the auth interceptor before the language interceptor, and that it uses the api_base_url string from Resources as the base URL. A compile-level check would be useful too: passing the OkHttp builder where the Retrofit builder goes should fail to build.